If the invite share dialog is dismissed, or its host screen is destroyed, while the QR code is still being generated in the background, the app can crash with a null pointer error. The dialog should drop the result quietly, without touching a view or context that no longer exists. The same should hold for the QR code on the invite screen.

The QR task in InviteShareDialog keeps the context and the target ImageView in weak references, mContent and mImageView. It then calls get() on them as if they were always alive. In doInBackground it reads the qr_code_size dimension through mContent.get().getResources(). In onPostExecute it calls mImageView.get().setImageBitmap or passes mContent.get() to ToastUtils. The encode can take a while. If the referents are collected meanwhile, each of these dereferences a null. The weak references exist so the activity can be freed, so a null result is an expected state and has to be handled.

I read each reference once into a local, so the check and the use see the same object. If the context is gone before encoding, I return null. In onPostExecute a good bitmap is set only when the view is still there, and the 生成失败 toast is shown only when the context is. One consequence: when the background step returns null because the context is gone, onPostExecute also finds no context, so no toast is shown. The InviteActivity task gets the same guards. A test should clear the references mid-task and confirm that nothing throws.